When a goods spec has a discount, the struck-through original price and its currency sign in the flow fragment look jagged and pixelated next to the other text. They should keep the strike-through but render as smoothly as the rest of the price text.

In the discount branch, the code gives tv_price_number and tv_price_number_sign a 12f size and the #999999 color, then assigns paint.flags = Paint.STRIKE_THRU_TEXT_FLAG. That is a plain assignment, so it replaces whatever flags the TextView's paint already had, including Paint.ANTI_ALIAS_FLAG. The strike-through appears, but the glyphs lose anti-aliasing, which causes the rough edges.

The simplest fix is to set the flags to STRIKE_THRU_TEXT_FLAG or ANTI_ALIAS_FLAG on both views. OR-ing with the existing paint.flags would keep every flag already set, not just anti-aliasing, and is probably the more general choice. I'm keeping the explicit pair to match the current style. The else branch probably resets these views for non-discounted items, and whether it clears the strike-through needs a look for recycled views. A check should confirm both views have the strike-through and anti-alias flags set when discountprice applies.